The constant in FingerScroll that sets the floor on rows a step counts as, when sizing how far the screen may move, is named ROWS_A_STEP_AT_MOST. Its doc comment says "Fewest rows" and the code uses it through Math.max. So the name says the opposite of what the value does. A reader could think it caps rows per step. Alongside that, a couple of methods copy a field or parameter into a local that adds nothing, which makes the step bookkeeping harder to follow. The wanted outcome is clearer code with no change in behaviour.

The sizing code computes "most" as the larger of the in-flight count and the recent count, times the integer cast of Math.max(mRowsPerStep, ROWS_A_STEP_AT_MOST). That makes the constant a lower bound on rows per step. The doc comment ("Fewest rows a step is taken to move") and the inline comment ("Each step counts as at least 6 rows") agree with this reading; only the name says "at most". I'll rename it to ROWS_A_STEP_AT_LEAST and keep the value 6. It is private static final, so the only use to update should be that expression. A quick search of the file can confirm whether there is anything else.

In the step-recording method, the local "applied" is just a copy of "steps" and is never changed. It feeds the Blind entries, the rint into mShown, mInFlight, and both return values. Using "steps" directly removes a name that hints at some adjustment that never happens. Likewise, the stop-following path copies mInFlight into "extra" only to test it and scale it. The Blind added a line later already reads mInFlight directly, so using the field throughout is more consistent. This is safe because mInFlight is not written between the check and those uses in that block. I need to make sure I don't reorder anything around the later reset of mInFlight, if there is one.

None of this should change results. The rounding, the absolute value in mRecent, the pruning of mBlind by BLIND_SECONDS, and the return values stay exactly as they are. Existing tests should pass unchanged. A useful test to pin this down feeds steps while not following and while following, then stops following. It should check that mShown moves by the rounded rows, that the returned count equals the input, and that the sizing result treats a small mRowsPerStep (for example 3) as 6 rows a step, so 2 steps give 12.